Our generated binding classes call ViewDataBinding through a one-letter method, `l`, which does not match the view-mapping entry point that the data binding base class should expose. The binding implementations need to call the real, descriptive view-mapping method, so the build stays consistent and the code is readable.

Right now the public constructor of FragmentUtHoldingDetailsBindingImpl hands its private constructor the result of ViewDataBinding.l(bindingComponent, root, 12, includedLayouts, viewIndexMap). The comment says 12 is the highest index used plus one. The call maps the layout's views into an Object[] once, before the superclass constructor runs. The method name `l` is unclear and probably does not match the ViewDataBinding API we compile against. The same call shape appears in many sibling Impl classes, such as the UT purchase note, FX input and landing, and EFNA screens.

I'm keeping the arguments exactly the same and only switching the call to mapBindings, with the same count, includedLayouts and view map. That way the mapping behaviour doesn't change. Some siblings pass null for includedLayouts, and they keep doing so. Every class using `l` has to move together, including ones I still need to track down. A test should inflate each layout and check that the bound view fields are not null.